The order tests and catalogue tests share one test backend. Today each test that depends on the seed data resets the backend itself, and the others do not. So a test that skips the reset sees whatever the previous test left behind, and a class can finish with the backend dirty for the next class. One test also needs a try/finally only to undo its own delete. I want every test in these classes to start from the seed data, and each class to leave the backend fresh for the classes after it, whatever order the tests run in.

Right now the reset is opt-in. In OrderTest, myOrdersListsTheOrdersOnlineAndFromTheLocalTablesOffline, pendingOrderIsCancelledAfterConfirming, orderDetailsShowTheLinesAndReOrderPlacesThemAgain and orderOnTheWayIsTrackedWithTheVan each call TestBackend.fresh() as their first line. customerWithoutOrdersIsToldSo calls fresh() to get the server, deletes customer 900001's WebOrder rows, and then calls fresh() again in a finally to put them back. CatalogueTest works the same way for the likes test, the price-sync test and the full-sync test. Any test without that first call runs on whatever state came before it. JUnit does not promise a method order, and a forgotten reset gives a flaky test that depends on its neighbours.

I am moving the reset into a @Before method, seedData, in both classes. Then every test starts from the seed data, and the per-test calls go away. The empty-orders test no longer needs the finally. It can take the server through TestBackend.server() and run its delete, because the next test resets anyway. I also want an @AfterClass, freshForOthers, so the last test's changes do not leak into the next test class. That matters because the backend is shared, and the other classes probably do not all reset for themselves.

I considered calling fresh() only in @BeforeClass or @AfterClass. That is cheaper, but it would not isolate tests inside a class, which is the actual problem. A per-test reset costs one re-seed for each test. Some tests that only read data now pay that cost too. I accept it for determinism. Keeping the @BeforeClass that blocks outside hosts is unchanged; the new methods sit beside it. One edge case is that the @Before reset runs after @BeforeClass. The host blocking should not interfere with the reset, but fresh() is local, so that looks fine.

As for checks, the existing assertions already pin down the behaviour. The order-history listing must match the seed text exactly. It should do so even when it runs after the cancel test or the delete test. The catalogue price check still expects 11.00 at login, even after the sync test has changed the price. Running each class in a different or reversed method order should give the same results.